The key-identifier class in the cert package is built on an ASN.1 library whose classes and methods have unclear names like ay_2, az_2, o_2, c() and a(). The code is hard to read and maintain, and it can't be checked against known behaviour. It should run on the standard Bouncy Castle API and keep its public constructors and behaviour, in line with the rest of the cert package.

PublicKeyInfo extends an opaque ay_2 type. Its byte-array constructor unwraps an encoded extension through CertExtensions.unwrapExtension and casts the result to o_2. The helper publicKeyInfo parses the public key's encoding through az_2.a, wraps it in a new ay_2 and takes c() cast to o_2 as the octet string. CertHolder and CertExtensions are moving to Bouncy Castle in the same effort. unwrapExtension will now return an ASN1Primitive, so this class has to follow or the casts won't fit. The natural mapping is SubjectKeyIdentifier as the base type, ASN1OctetString for o_2, and SubjectPublicKeyInfo.getInstance for parsing the key encoding.

I won't construct SubjectKeyIdentifier straight from the SubjectPublicKeyInfo. I'll use JcaX509ExtensionUtils.createSubjectKeyIdentifier, which derives the identifier from the key info through the library's standard method. That makes the result predictable. The catch clause of the existing try still needs a look, because the utility's constructor can throw a checked exception. Casting toASN1Primitive to ASN1OctetString should hold, since a key identifier encodes as an octet string. A test should build the identifier from a known public key and compare the bytes with what the JCA utilities give. It should also check that the byte-array constructor round-trips an encoded SubjectKeyIdentifier extension value.